In the manage dialogs for tasks and rewards, deleting the first row leaves the remaining rows unable to be deleted, so clearing a list one item at a time fails. Emptying a family's id list should also leave it truly empty, and the next id added should be stored alone. When a reward changes elsewhere during an edit, the stale edit dialog should close instead of staying open.

Today, each row's delete button in the manage list probably remembers the position it had when the list was built. After the first row goes, the later rows still point at their old indexes, which no longer match. I want every row to find its item at the moment it is clicked, so deleting row 0 repeatedly clears the whole list. The stored family lists probably share the same weakness at the edges. Once the last id is removed, the list should read back as empty and not as one blank entry, and adding an id afterwards should store just that id, with no leading separator. The DocumentStoreTest cases cover this for parents, and the store code that splits and joins these strings still needs a look.

The conflict path changes as well. When a reward is changed elsewhere during an edit, the save is refused and "Changed meanwhile" is kept. At the moment the edit dialog then stays open on stale data. It should close, so the user reopens it from the refreshed row and saves from current values. The new ManageTabTest case deletes two items through both the tasks and the prizes manage dialogs. It checks that both lists end up empty and that nothing is left in the tasks or rewards collections. It also checks that the family's tasks and prizes fields are both empty strings, and that the status reads "0 tasks created".